The sign-up item content and pager content classes declare their invoke with explicit Composer and changed-flag parameters, so they don't fit where a composable lambda is expected and don't work with the Compose compiler. They should be ordinary composable function types with only their real arguments.

Right now SignUpButtonsItemContent implements Function4<LazyItemScope, Int, Composer, Int, Unit>. Its @Composable invoke takes a scope, an index, a Composer and an Int named changed. The last two are the compiler's internal calling convention, and hand-written source shouldn't carry them. The compiler plugin adds its own composer and change parameters to anything marked @Composable, so this signature is probably doubled up and doesn't line up with a composable (LazyItemScope, Int) lambda. The fix is to make the class implement @Composable (LazyItemScope, Int) -> Unit, override invoke with just scope and index, and drop the now-unused Composer import. I'd rather do that than keep the Function4 shape and hope it matches the lowered form, since the compiler owns that form.

The body stays the same, including the cast that throws ClassCastException if items holds anything other than a SignUpOptionsEnum. The two pager content classes, SignUpHorizontalPagerViewContent and SocialLoginTopHorizontalPagerViewContent, have the same problem. They become @Composable () -> Unit with an argument-free invoke. Any call sites that passed a composer by hand still need a look. A test should render the item content inside a lazy list and check that a click calls onClick with the enum at that index.